The code has casts that do nothing, such as `(int)` on size fields that are already ints, and casts to types a value already has. They add noise and set off redundant-cast warnings. Please clean them up so the code reads plainly, without changing how anything behaves.

In this panel's size calculation, the heights and widths of `contentSizeTop` and `contentSizeBottom` are each cast with `(int)` before the subtraction. These are probably `Dimension` fields, which are already `int`, so the casts change nothing. The height is the two heights each reduced by 5, then raised to 850 if it is lower. The width is the larger of the two widths each reduced by 30, then raised to 200 if it is lower. Dropping the casts leaves that arithmetic and those floors exactly as they are. I'm not changing the thresholds or the nearby comments.

The same cleanup goes through the related drop operations and models. There I remove casts such as `(XMLElement)portTypeOperation` and `(XMLDocument)target.getDocument()`, along with imports that become unused. I should check each call still resolves to the same overload once the cast is gone, for example `createOperationForMessage` and the `ModifiedNSResolver` constructor. A test should confirm the returned size is unchanged, including heights under the 850 floor and widths under the 200 floor.